The startup test in MaintenanceTest checks two separate things: that default config values are written, and that the reloadmaintenance command is registered. The command check does not belong in a test about defaults. The test should cover only default config output, and its name should say so.

Right now startWritesDefaultsAndRegisters calls start(null) and checks that the output contains PREFIX plus "§amaintenance enabled". It then checks that configText() contains each expected default key, such as MaintenanceMode: false, the Servername default and language: en. After that it runs "maintenance reloadmaintenance" and asserts the result does not contain "Command not found". That last assertion is about command registration, not about defaults. If registration breaks, the failure shows up under a test that claims to be about config writing.

I will drop the registration assertion and rename the test to startWritesDefaults, so the name matches what it now verifies. The enabled-message check and the per-key config checks stay exactly as they are. Registration of reloadmaintenance probably still needs its own coverage. I should look at whether another test already exercises that command before deciding whether to add a dedicated one.